Clean up redundant code in session tracking. In checkForSessionChange, firstRun and appSessionStopTime are each declared with a throwaway default and then overwritten on the next line. That adds noise and trips static-analysis warnings about dead stores. Both variables should get their values where they are declared. Behaviour must stay exactly the same.

Right now checkForSessionChange declares firstRun as false and then assigns it from the shared preferences right away. It does the same with appSessionStopTime: 0L first, then APP_STOP_TIME read with a default of 0. The first values are never read, so they are dead stores that only make a reader wonder whether they matter. I want each value read at its declaration. The defaults of true for FIRSTRUN and 0 for APP_STOP_TIME stay as they are, so a missing preference still counts as a first run. A stored stop time of 0 still skips the interval check.

I'm leaving appsessiontimeinterval's 0L initial value alone. It is only assigned when the stop time is non-zero, so that default really is used. I could also fetch the SharedPreferences once and reuse it, but that goes beyond this cleanup. The same tidy-up fits elsewhere too: dropping empty default constructors and passing plain this instead of the qualified WelribexRegistrationService.this. A test should pin down firstRun when the preference is absent, and show that no interval is computed when APP_STOP_TIME is unset.